When a client calls an MC server API endpoint with an empty request body, the parameter-reading helper returns null. Callers then fail with confusing errors instead of seeing no parameters. An empty body should be treated as a request with no parameters, so endpoints that need no input work without a body.

The helper reads the body from the KDHttpServletRequestWrapper reader with IOUtils.toString and passes the text straight to JSONObject.parseObject. For an empty body, fastjson probably returns null rather than throwing. The catch block that wraps failures in MCInitException is therefore never reached. Every caller gets null back and later hits a NullPointerException when it calls get on it. That failure is far from its cause and the message says little.

I'll keep the parse as it is and return a new empty JSONObject whenever the result is null. That way callers keep their contract of always getting an object. I won't raise an exception for empty input, because endpoints with optional or no parameters should still succeed. A malformed body still throws and is still wrapped as before. A test should check three cases: an empty body gives an empty object and not null, a whitespace-only body probably behaves the same way, and valid JSON still parses unchanged.